The hand-written view binding classes, CartSearchBarBinding among them, point at layout and view-id resources whose names do not stand apart from ordinary layouts. They can collide with other layouts' resources or be easily confused with them. The layouts and ids that the binding classes read should be renamed under one common binding prefix. Each binding should then keep inflating and finding the same views it does today.

CartSearchBarBinding inflates R.layout.include_cart_search_bar. Its bind method looks up three LinearLayout children by id: cart_search_bar_search_button, cart_search_bar_store_filter_button and cart_search_bar_unavailable_notice. It uses ViewFinder.findChildViewById and breaks out to the missingId block as soon as one lookup returns null. Those resource names mirror the screen name with no marker that they belong to a binding layout. That makes them easy to clash with or mistake for other resources. The fix is to rename the layout to include_binding_cart_search_bar and the ids to binding_cart_search_bar_*, and to update the class Javadoc to match. I am not renaming the Java class or its fields. Callers use searchButton, storeFilterButton and unavailableNotice, so keeping those names limits the change to resource references.

The same scheme has to apply across the other bindings: CartProceedBar, ClaimBillContent, ItemSheetPointsRow, StoreList, ClaimBill and Terms. The XML layouts and their android:id attributes have to be renamed in step with the Java code. ClaimBillBinding is the one to watch. It finds its included content view by id before handing it to ClaimBillContentBinding.bind, so the include tag's id must change along with it. Any other code that still uses the old R names probably needs a look too. A test should inflate each binding and check that bind finds every view, rather than failing on a missing id.